The app-wide accessor for shared services such as features, the account manager and file paths is still called `EvernoteComponents`. That name no longer fits what it is. Callers should reach the same services through a neutrally named locator so the codebase reads consistently, and behaviour should not change.

In SendSmsClickListener, once the one-time password response comes back with a non-empty code, the code goes through `EvernoteComponents.features().isInternalBuild()`, and the toast with the code appears only on internal builds. I want the class to be `ServiceLocator` everywhere. I'm doing a plain rename rather than adding a forwarding alias, because an alias leaves two names for one thing and callers would keep drifting between them. Each call keeps its method and arguments: `features()`, `accountManager()`, `file()`. Only the class name and the import change, so the internal-build gate on the toast should behave exactly as it does now.

The work cuts across many callers, in both Kotlin and Java. That includes KeyboardUtils' static debug flag, NoteXmlParser, QuickSendNoteSaver, ShareHandler, MaterialSaver, the landing and referral code, and others. While I'm in WechatLoginClickListener, its cast needs to read `fragment.mActivity` rather than `fragment.activity`. Any remaining reference to the old name, including in files I don't touch directly, would break the build, so I still need to search the whole project for `EvernoteComponents`. No new test logic is needed. A clean compile plus the existing tests confirm the rename; a test could also pin that a non-empty code is toasted only when `isInternalBuild()` is true.